The contact-us selection screen is an Android entry point but does not extend its Hilt-generated base class. It should, so that dependency injection reaches it the same way it reaches the other contact and notification settings screens.

ContactUsSelectionFragment has @AndroidEntryPoint but extends BaseViewModelFragment directly. The same pattern is being changed in ContactUsGenericFragment and NotificationSettingsFragment, so I am making them all consistent. I am switching the superclass to the generated Hilt_ContactUsSelectionFragment, keeping the ContactUsSelectionViewModel type argument, and dropping the now-unused BaseViewModelFragment import. This form probably matters because the build is not rewriting the superclass on its own. The other option, leaving the declaration alone and relying on that rewrite, is what the code does today. I don't want this one screen to be the odd one out.

I still need to check that the generated class actually chains to BaseViewModelFragment. If it doesn't, the toolbar, analytics and viewModel overrides would lose their parent. I also need to check whether the annotation must name that base class explicitly. Separately, other screens are moving from BaseFragment and BaseViewBindingFragment onto BaseViewModelFragment, so the two efforts should line up.

A test should build and launch the fragment under Hilt. It should confirm the view model resolves, the view is created before initViews reads the binding, and the analytics event still fires.